Several home and car screens lay out their lists with the FullyLinearLayoutManager from the shared base library. The app needs one that can have its own vertical scrolling switched off, so a list can sit inside a scrolling parent without fighting it. These screens should use the app's own manager in com.galtevel.energy.view.home.

Right now this screen imports FullyLinearLayoutManager from com.obsatro.baselibrary.utils. So do the low-voltage and power-off screens. The app already has a class with the same name in com.galtevel.energy.view.home. That class only has a protected no-arg constructor that passes null to the superclass. It has no way to turn off vertical scrolling. I could keep patching call sites against the library class, but I want behaviour the app controls. So I am giving the local class a public constructor that takes a Context. I am also adding a scroll-enabled switch, which defaults to true, and overriding canScrollVertically to return that flag combined with the superclass result.

Because the default is true, swapping the import changes nothing for screens that never touch the switch. They still scroll as before, assuming the local class otherwise behaves like the library one, which I still need to check. Any call sites here that use constructors other than the Context one need a look, because the local class may not provide them. Other files that import the library class probably need the same import swap. A test should check two things. With the flag left at its default, the manager reports vertical scrolling exactly as its superclass does. After the flag is set to false, canScrollVertically returns false.